Logical operators and option names are written as bare string literals such as "AND", "OR", "user" and "catalog" in several places. A typo in one of them would fail quietly at runtime. Every use should refer to one shared definition so the spellings cannot drift apart.

In Criteria, the static and/or helpers build a LogicalCriteria by passing the literal "AND" or "OR" as the operator. Buffer's filter chaining does the same, and so do addAnd/addOr inside LogicalCriteria itself. The connection code reads its properties by literal keys like "sslEncryption", "user", "password" and "catalog". AbstractDriver's constructor fills driverPropertyInfos with literal keys, and a comment only promises that they match the OPTION_ values. Nothing enforces that match. I want operator constants AND and OR on LogicalCriteria, since that class owns the operator field. The drivers should use the existing OPTION_ constants and URL_DELIMITER instead of retyping their values.

The values themselves must not change. LogicalCriteria.AND and OR need to equal "AND" and "OR", because whatever reads the operator probably compares against those strings, and that code still needs a look. The null handling in and/or stays exactly as it is. While I'm in AbstractDriver, I'll drop the duplicated PROP_DELIMITER check. A test should confirm that and(a,b) and or(a,b) produce the right operator, and that the property keys resolve the same way as before.